The crash session action no longer compiles against the current NetworkTime API in commonssdk, which breaks the reporting module's build. Crash reports need to keep recording their start and end timestamps exactly as before while building against that API.

ExceptionSessionAction passes a start time to SessionActionData from the default NetworkTime instance. It fills apiEndTime from a second instance obtained by host name. Both read formattedTimeStamp as a Kotlin property. NetworkTime probably now declares the timestamp as a function rather than a property, so that property syntax no longer resolves. The same shift appears elsewhere: isAutoDateTimeSettingsDisabled is now called as a function and syncNetworkTime becomes captureRemoteTime. The fix is to call getFormattedTimeStamp() in both places. I won't add a local wrapper or cache the value, because that would change when each timestamp is taken.

The default instance still supplies the start time and the named instance still supplies the end time. The crash reason, crash name and Base64 NO_WRAP stack trace stay as they are. CrashSessionAction, NetworkSessionAction and RemTask already make the same call change, and any other NetworkTime callers still need a look. A test should check that an ExceptionSessionAction built from a sample exception has a non-empty start and end timestamp, each taken from its own instance.